The LDAP utility class misbehaves in several ways. Each new instance attaches another file handler to the shared logger, so log lines get duplicated and open files pile up. After a disconnect, the cached naming contexts survive, and asking about a different host or port returns stale server info. Server-info probes ignore the SSL setting. Search results are keyed by full name, so two entries with the same name overwrite each other. Only the last object class survives when building entry attributes. LDIF import breaks when a DN arrives as bytes. All of this should behave correctly.

Today the constructor and getServerInfo each create a new FileHandler on "ldap_util.log" and add it to the logger named "org.pelrarix.groupware.glow.contact.connector.LdapUtils". java.util.logging returns the same Logger for the same name, so every construction or server probe stacks one more handler. Each record is then written once per handler, and probably another file gets opened each time. I only want to attach a handler when the logger has none yet, checking getHandlers().length, and reuse the logger otherwise. I do the same in both places. Assigning to _logger or tmpLogger only after the setup succeeds keeps the existing IOException path the same.

fetchDNList and getSupportedVersions run getServerInfo only when their cache is null. The cache ignores which host and port it came from, so a second server gets the first server's answer. I extend the condition so it also refetches when _host is null or differs from the argument, or when _port differs. I considered keeping a map keyed by host:port, but one cached server is enough. Disconnect already clears _host, and I also clear _baseDNList there so the cache cannot outlive the connection. I still need to check whether getServerInfo itself sets _host and _port. If it does not, the new guard refetches on every call, which is correct, just slower.

getServerInfo builds its own tmpenv with only a plain ldap:// URL. When _useSSL is set, the probe should use the same transport as the real connection, so I add SECURITY_PROTOCOL "ssl" and the DEFAULT_SSL socket factory, as the SSL connect path presumably does. TLS is a StartTLS negotiation rather than an environment switch, so I leave it alone here.

In search, the buffer is a Hashtable keyed by fullName. Two people named "John Smith" collapse into one result, and entries with no name may be skipped or throw. itemID, the entry's DN, is unique per entry, so I key by it and update the comment to say so. I need to confirm that callers of the enumeration only read the values and never look things up by name.

The objectClass loop calls entryAttributes.put("objectClass", value) once per class. Attributes.put with a name replaces the existing attribute, so only the last class remains, and the server will probably reject the entry for missing structural classes. I collect all values into one BasicAttribute and put that once, and skip it when the list is empty so no empty attribute gets sent.

For LDIF import, a base64-encoded DN ("dn::") can come out of the parser as a byte[], and the current String cast fails. I decode byte arrays as UTF-8, which is what LDIF specifies, and pass strings through unchanged. This needs the Charset import. Tests should cover these points: two instances leave exactly one handler on the logger; after disconnect, or when calling with another host, the naming contexts are fetched again; two entries with the same cn but different DNs both appear in search results; a list of three object classes yields one attribute with three values; and a base64 UTF-8 DN with non-ASCII characters imports under the right name.